The leagues screen gets stuck after some reloads. If one load fails or comes back empty, a later load that does return leagues can still show the "no leagues" placeholder in the joined and public tabs. If the user leaves and returns again before a reload finishes, a loading dialog can stay up for good, and since it cannot be dismissed, the screen is blocked. A load still running after the user has left can also crash the app. Each reload should show what that load found, and leaving and returning any number of times should never leave a loading dialog on screen.

In JoinedLeagueFragment the load task sets `noData` when a load fails, and nothing ever clears it. The next load then starts with the earlier failure still set, which probably steers how onPostExecute ends. The placeholder `ll_live_matches_no_matches` is made visible when the list is empty, but no path hides it again, so one empty result hides every later list. I'll reset `noData` in onPreExecute and set the placeholder to GONE when the list has rows. PublicLeagueFragment has the same one-way placeholder with `ll__no_public_leagues`, so it gets the same else branch. Its `noData` handling still needs a look.

`Dialog_Loading` always puts a new Dialog in the `loading` field. When a second load starts before the first has finished, the first dialog stays on screen and the field no longer refers to it, so onPostExecute and onDestroy close only the newest one. That dialog is non-cancelable, so the user cannot close it either. The simplest fix is to close any dialog still showing in the field before replacing it. Cancelling the earlier task would also work, but it changes more than this needs. doInBackground calls `getActivity()` to read shared preferences, and that returns null once the fragment is detached. I'll take the application context in a field of the task. Its initializer runs when the task is built, while the fragment is still attached, so the background thread no longer calls `getActivity()`. Both fragments get these same two fixes.

The tests need to drive the activity through pause, stop, restart, start and resume, so the test base should keep the ActivityController rather than just the activity. One test makes the first load fail by pointing at an address that cannot be reached. The next load finds no leagues and both placeholders are checked as visible. Then leagues and a join are added back, and the test checks that both placeholders are GONE and the joined list has its row. A second test leaves and returns twice before the loads finish and checks that no shown dialog is still showing.